ResourceUtils exposes its string, string-array and display-metrics lookups under names with an unclear "2" suffix: getString2, getStringArray2 and getDisplayMetrics2. Callers across the app, including the report reminder notification, should use the plain names getString, getStringArray and getDisplayMetrics instead. That makes call sites read naturally and keeps the helper's API consistent.

In the reminder receiver, every text lookup goes through ResourceUtils.getString2: the notification's title, message and third text field, and the channel name taken from app_name. The "2" suffix says nothing about behaviour, so it probably only adds confusion. The same suffixed calls appear in IntentCreator (the calendar event title, the feedback email subject and chooser, the report share subject and message), in ReportsAdapter (getStringArray2 for option lists and getString2 for dialog titles and option comparisons), and getDisplayMetrics2 appears in SizeDeterminer and GridRecyclerView. I am moving all of these callers to the unsuffixed names. The resource IDs and format arguments stay the same.

ResourceUtils itself has to provide, or be renamed to provide, getString with and without format arguments, plus getStringArray and getDisplayMetrics. I still need to check that it has no older unsuffixed overloads whose behaviour differs. Also, the ReportsAdapter handlers match a selected option's text against getString results, so both sides must resolve the same way. A build that compiles with no remaining "2" references, plus a check that the notification and option dialogs show the same text as before, should cover it.